The countdown shown for an ongoing task in the task list calls the countdown view through an unclear one-letter method, `a`. The call should be readable and match how the other ongoing-task screens start the same countdown, with the same duration scaling and remaining-time tracking as today.

In the adapter's ongoing-task branch, the item's duration in seconds is multiplied by 1000 and passed to `countdownView.a(...)`. Then an interval listener firing every 1000 writes the remaining seconds back into the item, so a rebind resumes from what is left. The name `a` says nothing about what it does. The same countdown view is now driven through `start` in the ongoing-task dialog, the main activity and the task detail screen. The main activity's interval callback is also being renamed to `onInterval`, and the dialog's listener already overrides that name. So I switch this call to `start` with the same millisecond argument.

The arithmetic stays as it is: 90 becomes 90000, and integer division still truncates, so 89500 stores 89. The listener and the 1000 interval also stay unchanged. I should still check whether any other callers of `a` or of the old callback name remain in files I haven't touched. A test should confirm that a bound ongoing item starts counting from duration × 1000 and that a rebind resumes from the truncated remaining seconds.